Listeners that work on the consultation and sign-up screens reach straight into the fragment's binding field. In this one, the save-consultation click listener does it for every input it reads and every error it shows. The binding should stay owned by the fragment base class, so it can later be made non-public or managed differently without breaking every outside caller. Outside code should get the binding through the fragment's public accessor instead of the raw field. Users must see no change: the same values are read, the same checks run, and the same errors appear.

Right now the save-consultation listener reads `this$0.binding` again before almost every view access. It copies the standard fee, follow-up discount, follow-up duration, discounted fee, follow-up fee and waiting time into the fragment's string fields. It also reads the discount expiry text, but that value is thrown away, since the expiry sent comes from `selectedDate`. It then checks those copies and uses the binding once more to put an error on the right view. The second case in this file works the same way: it reads `disc.binding` twice so an empty discounted fee shows as 0.0 and any other text is parsed as a double. Each read is cast to `FragmentConsultationBinding` and guarded by `Intrinsics.checkNotNull`.

The problem is not in the validation. It is that code outside the fragment depends on the field itself. The search query listener, the dropdown focus listener, the consultation click listener and the register click listener all do the same thing. Because of that, the base fragment class cannot change how it stores the binding, or hide the field, without breaking every one of them. I want every outside caller to go through `getBinding()` so the field becomes a detail of the fragment.

I could instead read the binding once into a local at the top of each case and reuse it, which would be tidier. I am choosing a plain one-to-one swap of each field read for a `getBinding()` call. I keep the re-reads and each `checkNotNull`, and I leave the casts and the order of reads exactly as they are. That keeps this change about access only, and it is easy to check side by side against the surrounding listeners that get the same treatment. Caching the binding would be a separate refactor with its own small risk. For example, the binding could in principle change between reads if a dialog outlived the view.

On edge cases: if `getBinding()` just returns the stored field, behaviour matches today's exactly. A null binding still fails at the same `checkNotNull` point as before. I still need to look at the accessor in the base class to make sure it does nothing extra, such as throwing its own error on null or building a new binding, which would change when and how a failure shows up. Whether the field itself can be made non-public is also for the base class to decide. Other outside readers of the field probably exist in files I have not touched yet, and I need to sweep for any remaining direct `.binding` reads.

Along with this file, the same swap goes into `SearchQueryListener`, `ShowDropdownFocusListener`, `ConsultationClickListener` and `RegisterClickListener`. It also goes into whatever further listeners read the field. Every read becomes a call, and nothing else around them changes.

A test should pin down that the validation outcome is unchanged. An empty standard fee fails at once and stops there. With follow-up on, an empty follow-up fee fails, and so does a follow-up fee equal to or above the standard fee: 500 against 500 fails, while 499 passes. A missing follow-up duration sets the duration error. With discount options shown, an empty discounted fee fails. An empty waiting time marks the spinner. The discounted-fee breakdown should still treat empty text as 0.0.